The ad entry point in hdqljmxnqa1 still calls preload and requestAd through the old adloader ConfigManager, which no longer matches the project's current ad-loading module. The class should go through the current loader so both the internal-ad and the external-ad paths keep working and compiling.

Right now hdqljmxnqa1 imports adloader.ConfigManager and, depending on useInternalAd, calls either ConfigManager.preload or ConfigManager.requestAd. Both calls pass the activity itself and a StringDecoder-decoded argument. The ad-loading entry points are being reorganised across the project: other classes are moving off old packages, such as queue.AdLoader to app.cache.AdLoader, and interstitial.ConfigManager to ads.interstitial.AdSdkManager. This class has to follow, or it keeps depending on a class that is probably going away.

The smallest fix is to switch the import to ads2.AdLoader and call its preload and requestAd with the same arguments. Wrapping the old name in an adapter would only postpone the cleanup. I still need to check that ads2.AdLoader provides static preload and requestAd taking a context and a string, and that other callers of adloader.ConfigManager are moved too. A test should confirm that each branch of useInternalAd reaches the matching loader method with the same decoded argument as before.